The generated JSON adapter for PlayerModService.Mod no longer builds against our own JsonReader wrapper, because that reader has no nested Options type. The adapter should compile again and keep matching the same eight field names ("id" through "time") when reading a mod's metadata.

Today PlayerModService_ModJsonAdapter builds its options with JsonReader.Options.of for "id", "name", "game_version", "url", "size", "description", "md5" and "time". The rock.paper.scissors JsonReader is now a thin wrapper around Moshi's reader, and it defines no nested Options class. Its selectName takes the standalone JsonReaderOptions, which holds Moshi's options as its delegate. So the current field type and the factory call both fail to resolve. I could add a nested Options class to the wrapper, but the wrapper already chose a separate class. Changing the field type, the factory call and the import here keeps the adapter in line with that choice.

The names and their order stay the same, so the indices the adapter probably switches on in fromJson still line up. Other generated adapters that use JsonReader.Options probably need the same change, and that still needs a look. A test should parse a full Mod JSON object and check that every field lands correctly. It should also check that an unknown key is skipped, since selectName returns -1 for such a key and leaves it unread.